The `createExtension` parameter names in `GisModuleClient` do not match what callers pass. The ones called `description`, `metaData` and `licence` actually carry the extension name, the extension directory and a general properties object. The wanted outcome is that the names and the comments around them say what each argument really is, so readers are not misled. Behaviour should not change.

Right now the `AppExtension` override of `createExtension` takes `description`, `metaData` and `licence`. It forwards `description` as the extension name to the overload, which stores it in `extensionName`. It ignores `metaData`. It passes `licence` on to `Settings.addLanguage`, and the comment there calls these "licence properties". The values are really the extension's name, its directory and a properties bag that supplies language text. The names suggest a licensing role that the code does not perform. That is the whole problem: misleading names, not wrong behaviour.

I'll rename them to `extensionName`, `extensionDirectory` and `properties` in both overloads and reword the comment to match. The forwarding order stays the same, so behaviour stays the same. The directory argument stays unused, as before. Parameter names are not part of the Java signature, so the override still matches the interface and callers need no change. The interface declaration may still use the old names and probably deserves a look. No new test is needed beyond the existing ones still passing. At most, one could confirm that `extensionName` is set from the first argument.